The update setup in UpdateConfig.init() calls the update library through single-letter methods such as a(...) and b(...). From reading it, nobody can tell which call sets the URL, parser, worker, checker, notifier or policy. That makes the configuration hard to review and easy to wire wrongly. It should read by intent, with the same behaviour as before.

Right now init() builds a CheckEntity and calls entity.b("update"). Then it calls a(...) with an entity, a parser, a worker class, a checker, a notifier, a policy and a download notifier, and b(...) with the download worker class. The only thing that tells these calls apart is the argument type, so one slip in overload resolution or argument order would pass unnoticed. The plan is to call the library's descriptive setters instead: setUrl, setCheckEntity, setUpdateParser, setCheckWorker, setDownloadWorker, setUpdateChecker, setCheckNotifier, setUpdateStrategy and setDownloadNotifier. Every object passed in stays the same, and so does the order of the calls.

This goes with renaming elsewhere in the project. AppCheckNotifier moves to safeDismissDialog and updateContent/isForced, and AppInfoUpdateParser moves to versionName/isForced/updateUrl. All of these need to land together or the build breaks. I also still need to check that DefaultUpdatePolicy really fits setUpdateStrategy. A test should confirm that after init() the config holds each of these components and the "update" URL.